For Coviran receipts, the store address is extracted from the wrong lines. It skips the line that matches the address pattern and takes the two lines after it. The address should start at the matched line and include the line that follows, so receipts report the correct store location.

In CoviranMetadataExtractor, a fuzzy line search runs with REQUIRED_ADDRESS_LINE_SIMILARITY. It finds a line, and then `lineIndex` comes from `lineList.indexOf(line)`. The code builds the address from `lineIndex + 1` and `lineIndex + 2`. That treats the matched line as a header sitting above the address. On these receipts the matched line is actually the first address line itself, so the result drops the street and pulls in whatever comes after the second line. The fix is to shift both offsets down by one, to `lineIndex` and `lineIndex + 1`. The rest stays the same: the comma join, and the fallback to the first line alone when the second is missing.

I could also return `line` directly instead of calling `getOrNull(lineIndex)`. But keeping the indexed lookup leaves the structure symmetric and the change minimal. One edge case: `indexOf` returns the first equal occurrence. If identical lines appear earlier, it could pick the wrong one, and that behaviour is unchanged. A test should feed a Coviran receipt and assert that the address equals the matched line plus the next line. It should also check the single-line result when the match is the last line.